Our generated Apollo query classes import several of Apollo's internal helpers under one-letter aliases: f, h, k and n, and in some files also g. Code like `override fun marshaller(): f = f { ... }` or `h.compose(...)` says nothing about what it does. Readers must scroll back to the imports to decode each letter, and reviews of these files are slow and error-prone. The query classes, starting with MyExhibitorMeetingsCountQuery, should refer to these Apollo types by their real names. Runtime behaviour, request bodies and marshalled output must stay exactly as they are.

Right now MyExhibitorMeetingsCountQuery imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Everything below the imports uses only the letters. The Variables marshaller is typed `f` and built with `f { writer -> ... }`. The two composeRequestBody overloads that take scalar adapters call `h.compose`. The Data, AllExhibitorMeetings and PageInfo marshallers return `n`, and QUERY_DOCUMENT is built with `k.minify`. The code compiles and works. The problem is that a reader has to map letters back to types, and `n` and `f` are easy to mix up even though one marshals response fields and the other marshals input variables.

The fix is to import these four classes under their own names and spell them out at every use site. I prefer this over keeping the aliases with better comments or choosing longer alias names. The real names are what Apollo's own documentation and other generated code use, so they are the most searchable and least surprising. ResponseFieldMapper is already imported without an alias, so the file becomes consistent with itself.

The ByteString import aliased as `i` also stays opaque. I'm keeping this pass to the Apollo internal helpers, though, because that is where the confusion between marshaller kinds lives. The `i` alias is used in every composeRequestBody signature across these files, so touching it means a wider sweep. That is probably worth its own small follow-up rather than mixing it in here.

The main thing to check is name clashes. Once the real names are imported, nothing else in the file may declare or import an InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier or ResponseFieldMarshaller. That includes nested classes or the project's own type package, since an unaliased import would then be ambiguous or shadowed. Nothing like that appears in this file, but I'll let the compiler confirm it. The other pitfall is a lingering single-letter reference the compiler would reject once its alias is gone, such as a stray `n` in a nested class. Compiling catches it, so there is no silent failure mode. Semantics don't change: the argument order into `compose` (autoPersistQueries, withQueryDocument) is kept as is, and so is the delegation of the no-argument composeRequestBody to the ScalarTypeAdapters overload.

The same aliasing pattern is in the other query classes, so they need the same treatment in the same pass. SuggestedEventsQuery, ProgramListQuery and PlanningsQuery are among them. ProgramListQuery and PlanningsQuery also alias InputFieldWriter as `g`, used for `g.ListWriter` when writing list variables, so that becomes InputFieldWriter.ListWriter. I'll search the codebase for every `internal.* as` import so no file is left half-converted. Leftover aliases would undercut the point of the cleanup.

Since behaviour should be identical, a test should pin output rather than structure. For MyExhibitorMeetingsCountQuery, it should check three things. The composed request body for a given exhibitorId must be byte-for-byte unchanged, both with the default adapters and with autoPersistQueries and withQueryDocument flipped. The Variables marshaller must still write exhibitorId as a custom ID. QUERY_DOCUMENT must still minify to the same string, keeping the PENDING_RECEIVED status filter. Marshalling a Data instance with a known totalResults and comparing against the existing expected output would cover the three ResponseFieldMarshaller sites. If such tests already exist for these queries, running them unchanged is the right check.